Cardinality reasoning misbehaves when an individual already has asserted values for a role. A minimum restriction beside existing values should stay consistent, and maximum restrictions should be entailed only when they really follow. Classes built from min, max and exact counts should classify correctly. This needs to work, and the tableau reasoner needs tests that guard against wrong answers and against runs that never finish.

In CompletionStrategy, hasDifferentNeighbors checks whether a node has n neighbours of a type that are pairwise different. It does this greedily. It walks the neighbours in iteration order and keeps each one that differs from everything kept so far. An early pick can rule out a valid set of n, so the method can answer false when such a set exists. The min and max rules probably act on that answer, so a wrong false can make them fire again and again, or decide the wrong thing. I plan to replace the greedy pass with a backtracking search. It tries a candidate, recurses from the next index, and removes the candidate if that fails. It stops early once too few candidates are left to reach n. A full search is needed because the result must not depend on iteration order.

For the test I want min 2 next to a single p fact, directly, through an equivalence and through a subclass, all consistent. With p values b and c, a must not be entailed to be max 1, since b and c may be different individuals. Once p is functional, a must be max 1. For classification with A as the domain and range of p, B = A and max 1 should have only A as its super. D ⊑ A and exactly 3 should have only C = A and min 3. A timeout catches non-termination.